The activity constructors that set up view-model registries turn a Java class into a Kotlin class reference through several different helpers. These live in different packages and have different method names. Every activity should get its Kotlin class reference the same way, from the Kotlin runtime, so the code is consistent and easier to maintain.

In AIPhotosPickStyleActivity's constructor, the ComponentRegistry for StyleCacheViewModel gets its class reference from ClassReferenceHelper.of, imported from app.lang. Other activities do the same job with other helpers: app.reflect's kotlinClass, reflect's getOrCreateKotlinClass, and runtime's kotlinClassOf and getKotlinClass. So one conversion has at least four spellings spread across packages. The Kotlin runtime already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin itself uses for a KClass. I'll call it directly everywhere instead of picking one of the app helpers to standardise on.

In this file I swap the import and the single call site. The three ViewModelAccessor suppliers and their order stay the same. The other activities need the same edit. Some pass the owner supplier inline and some through a local, so I keep each argument order exactly as it is. Once nothing calls them, the old helper classes can probably go, but their remaining callers still need a check. A test should confirm that each registry still resolves the same view-model type.